Our binding holder classes, including the Pluxee payment-type header holder, are built on project-local interfaces and lookup helpers (BindingRoot and BindingViews) instead of the standard AndroidX view binding contract. Because of this they cannot be passed to code that expects a standard view binding. The in-house lookup also forces a hand-written cast at every call site. The holders should behave as ordinary AndroidX view bindings, with the same required-view checks, the same lookup order and the same resulting fields, so they work with common binding-aware utilities.

Today PzPaymentItemPluxeePaymentTypeBinding implements the project's BindingRoot. Its static bind walks three ids from PaymentViewIds in a fixed order: paymentTypeLogo, paymentTypeRadio, then paymentTypeTitle. Each lookup goes through BindingViews.findChildViewById with an explicit cast to AppCompatImageView, MaterialRadioButton or MaterialTextView. The id variable i holds the last id tried, so a missing view can be reported by that id. Only when all three are non-null does it build the holder, casting the root to ConstraintLayout. The cause of the problem is simply that the holder speaks a private contract rather than androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and use ViewBindings.findChildViewById. That lookup is generic, so the assignment infers the target type and the manual casts can go. I am keeping the nested null checks and the order of the `i` assignments exactly as they are. The failure path and the id it reports must not move. The ConstraintLayout cast on the root stays. ViewBinding requires getRoot, and this holder probably already exposes one under BindingRoot. I still need to confirm that the signature matches (a @NonNull View return, or a covariant subtype) so that it counts as the interface method. I could keep BindingRoot and add ViewBinding beside it, but that leaves two contracts to maintain, so I'll drop it here.

This is one of many holders making the same switch. The basket, account and payment holders get the same edit. Where a lookup only checks for presence, as with the image in the mernis sheet, the explicit cast can stay harmlessly. Once every holder has moved, I need to check whether BindingRoot and BindingViews still have callers. Tests should inflate the layout, confirm that bind returns a ViewBinding whose root is the ConstraintLayout, and confirm that removing each required id still makes bind fail at the same point.